MemberAnalysisMapper gets its INSTANCE from a hand-written static factory. That factory looks up the implementation through an in-project MapperLoader helper across collected class loaders and wraps checked exceptions. The mapper should instead be obtained the standard MapStruct way, like the other mappers, so the project uses the real library instead of ad-hoc loading code.

Right now MemberAnalysisMapper.INSTANCE comes from a static createInstance method. It calls MapperLoader.getMapper with the interface and the loaders gathered by MapperLoader.collectClassLoaders from the interface's own class loader. It turns ClassNotFoundException and NoSuchMethodException into a RuntimeException and casts the Object result. All of this duplicates what org.mapstruct.factory.Mappers.getMapper already does, since it searches for the generated Impl class. LoanMapper is moving the same way, and the wider effort swaps other odd imports (g9.c, m8 relays, b9.Flowable) for the real RxJava and RxRelay types. So I'll point this interface at Mappers too rather than keep the custom helper.

The public INSTANCE field keeps its name and type, so callers don't change. A missing implementation still fails when the interface is initialised, because Mappers.getMapper throws on lookup failure. The generated MemberAnalysisMapperImpl must exist, which probably needs the MapStruct annotation processor configured. Whether MapperLoader can go depends on other users, and that still needs a look. A test should check that INSTANCE is non-null and that mapping a null entity returns null.